The config screen and value list code writes colours as bare decimal integers, such as 16777215 for white text and -2139127937 for the row hover highlight. Nobody can tell at a glance what colour or alpha they mean. The colours should read as hex ARGB/RGB literals, and some redundant fully-qualified annotations should be tidied up. Rendering must not change.

In ConfigScreen the title draw call and the error-styled config name both pass 16777215 as the colour. The neighbouring valid-name branch already uses 0xFFFFFF, so one file mixes two spellings of the same white. In ValueList the hover highlight colour is -2139127937. The comment there already says it is packed ARGB with partial alpha, but the decimal form hides that. Writing it as 0x807F7F7F shows an alpha byte of 0x80 over a mid grey. Java reads that hex literal as the same negative int, so nothing changes at runtime. I keep the values inline instead of adding named colour constants, because the hex forms already explain themselves and this is only a readability cleanup.

While I'm in ValueList, the fully-qualified @org.jetbrains.annotations.NotNull can become a plain @NotNull. That needs a matching import in that file, which I still have to confirm. I'll check that the values are bit-identical: 16777215 is 0xFFFFFF, and -2139127937 is 0x807F7F7F. The screen should render exactly as before.